PlaybackCommand and several other bound function references extend a local base class instead of the Kotlin standard library's function reference base. Callers in other files cast these references through differently named local bases, so the references are inconsistent with each other. We want all of them, PlaybackCommand included, to share the standard Kotlin reference type so callers can cast and reason about them uniformly.

PlaybackCommand is a bound function reference that extends a class imported as runtime.FunctionBase and implements Function0. Its general constructor passes arity, receiver, owner, name, signature, flags and extraFlags up to that base, and invoke() dispatches on actionId. Other callers refer to the same kind of object through a mix of names. SearchFieldController declares its remembered value as app.lang.FunctionBase, and ScreenContentLambda2 casts its function references through fl.h. That mix is the problem. I plan to move PlaybackCommand onto kotlin.jvm.internal.FunctionReferenceImpl. That class has no seven-argument bound form (its bound constructor takes six, without extraFlags), so the super call probably has to change, and I still need to confirm which constructor fits. I'm not keeping a local alias, because a local base is exactly what causes the mismatch.

The same step has to happen elsewhere. DefaultReporterRef moves off fl.h. SearchFieldController and ScreenContentLambda2 change their declarations and casts to FunctionReferenceImpl, because a cast to the old base would fail once PlaybackCommand no longer extends it. The fl.v_2.a calls that build a KClass become Reflection.getOrCreateKotlinClass. Inside PlaybackCommand I'll also update the Javadoc that names FunctionBase, on the constructor and on memberName. A test should build PlaybackCommand for a few actionIds and check that it is a FunctionReferenceImpl. It should also check that invoke() still runs the right receiver method and that the cast sites in the callers no longer throw.